The hot-search list works out each item's display position and its sequence-number colour in more than one place. Some call sites go through AbConfig and others through HotSearchController, and the helper names do not say what they return. All holders, click handlers and exposure reporters should take the position, count and colour from one source, so that reporting and rendering cannot drift apart.

Today HotSearchViewHolder computes the reported position with AbConfig.getIndexOffsetAfter and picks the seqNo colour with AbConfig.getSeqNoColor. Several other files already call HotSearchController.getIndexOffsetAfter and getIndexOffsetBefore, and a few use HotSearchController.instance. So the same adjustment of absoluteAdapterPosition is reached through two entry points. The names "offset after" and "offset before" hide what the values mean: one is the item's shown position, the other is the count of shown items before it. I am making HotSearchController the single owner and naming the calls for their meaning: getShowItemPosition for the adjusted position, getShowItemCount for the before-count, and getSeqNoColor for the colour. The singleton is referenced as INSTANCE. I am not keeping AbConfig as a delegating wrapper, because that would leave two names for one calculation and let the drift come back.

The arguments stay exactly as they are, including the layoutPosition fallback to absoluteAdapterPosition when it is -1, and the see-more decrement that the click and exposure handlers apply afterwards. The seqNo text still comes from hotSearchInfo.seqNo, and secondary-recommendation items still hide the number. Every caller has to move together: the holders, the click handlers, the preorder and click coroutines, the exposure continuation and HotSearchAdapter3. AbConfig probably still needs a look for leftover users. A test should check that the new calls return the same position, count and colour the old ones did for a given adapter position and item.